The Entity class no longer lines up with the classes it works with. It still reaches Body, the map builder, the world's groups and the scene through member names that those classes have since renamed. Examples are the body's particle vector and array, its constraint list, its centre lookup, the builder's on/off flag and its add hook. Entity should use the names those classes expose now, so that the project builds again and entity bodies keep being set up, registered with the map builder, solved and placed in the scene as before.

Right now Entity's constructor sets body.iterations and body.priority and reads body.particles as a Vector to pair particles with Joint objects. After build() it writes mass through body.particleArray. It checks world.mapBuilder.enabled and calls onBodyAdded. In update() it calls attach on each group, solves body.constraints, takes body.centroid() and passes the shifted coordinates to scene.place. The surrounding classes have moved on. GameSession now sets builder.active and types groups as Tank[]. Tank calls hull.getCenter(), hull.addBox and hull.build(), indexes hull.particles as an array, tests mapBuilder.active and calls mapBuilder.remove. Tank's Scene-typed field calls spawnBurst. Entity still uses the old names, and that is the whole problem.

My plan is to change only the member names Entity uses and keep its logic as it is. The vector becomes particleList and the array becomes particles. The pairing loop builds Marker objects from Edge elements. The flag becomes active and the hook becomes add. The per-group call becomes dropContact, and the constraint array becomes joints. The centre comes from getCenter(), and the scene call becomes spawnBurst. The 4/3 value for kinds 2, 8 and 11 now goes into body.kind, and kind 9's 2 goes into weight. I am not adding adapter methods that keep the old names alive, because the other classes have already dropped them. I will update the comment that mentions particleArray. The comments that still say "iterations" and "Attaches the body" need a look so they describe what the renamed calls really do.

The ordering constraint stays: build() has to run before particles[2] is written for kind 6, or the array may not exist yet. The half-split pairing loop still depends on particleList holding both halves added by addBox. For testing, the project should compile. A kind-6 entity should end with particle 2 at Integer.MAX_VALUE mass. An entity created while the map builder is active should show up in it. After update(), the scene should receive the body centre shifted right by 10.